The factory that builds the +1 button view, and the classes around it, use opaque names. The static creator is `a`, the factory's parameters are style, option, value and code, and the button's fields are `a` and `e`. This makes the click path and the fallback hard to follow. The names should say what each value is, with no change in behaviour.

Today the static factory in d gets a creator from its singleton `a` and asks it for a view with style, option, value and code. If value is null it throws on purpose, and any exception makes it fall back to a local c view built with the context and style. PlusOneButton passes size, annotation, url and requestCode into it. So the parameter names here hide the meaning the caller already gives them. The singleton field named `a` also clashes visually with the static method `a`. I rename the singleton to instance and the parameters to size, annotation, url and requestCode, and update the javadoc and inline comment to match. I considered leaving the parameters alone and only documenting them, but the names are what readers see first.

Nothing about the order of arguments or the fallback changes. Other code should move together: PlusOneButton's `a` and `e` become plusOneView and activityRequestCode, and every reader needs updating. That includes a_2's onClick and its startActivityForResult call, and the Robolectric tests that touch `button.a`. The existing tests already pin down the request code, the listener override and the local fallback view, so they should pass unchanged apart from the renamed fields.